Widgets placed in a segment's rows, or in the new CollectionView's items, have no common way to know which row they belong to. They also cannot tell the segment when the user changes their value, for example by typing or picking. When a row view is reused for another row, properties that changed in one row leak into the next one instead of going back to the template's values. Every script widget should carry this row support, so that both list widgets can reset, track and report their children the same way. This keeps rows showing their own data correctly.

Today the base script widget keeps its properties in its table and knows whether it is a clone through cloneId. It has nothing about living inside a segment's row. The segment's resetPropsByType map is keyed by a LuaWidget.PropertyType. RowListener's onRowProperty wants a kind of widget, and CollectionViewWidget builds items from template copies. So I add a nested SegUIWidgetType with BOX, FLEX, LINE and WIDGET, and switch the segment's map to it. The segment used to import a separate listener interface for this. I put the row context (itemContext, contextKey) and the data-change listener with its WidgetEvent holder on LuaWidget itself. That way the segment can set them on any child without casts or instanceof checks.

getSegUIWidgetType answers FLEX for a FlexContainer2 and WIDGET for everything else. BOX and LINE exist only for subclasses that override it, which I still need to check. resetWidget copies each named property back from the template, whatever the template holds for it. A null set does nothing. isJsObjectCloneCreated just reports whether cloneId is set. The three-table init merges the basic, layout and platform tables into the widget's own map in that order and skips null tables. A key present in several of them ends up with the platform value, then the layout value. That order is deliberate and deserves a test. The init relies on LuaTable's map field being reachable here, which probably holds since the class extends LuaTable.

Beyond this, the segment and the collection view have to call these setters when binding a row. The keys-mode check in the segment moves to usesCamelCaseProperties. Tests should pin down a few things: reset restores template values and ignores null, init precedence and null skipping, the FLEX versus WIDGET answer, the clone flag following cloneId, and the setters storing exactly what they are given.